Activity result codes are scattered as bare numbers across screens. The contact-data screen checks 100 for a picked person, and the client screens use 4100 and 4300 for clients and companies. Picker and caller can silently drift apart. Each code should have one shared, named definition so both ends agree.

In ContactsDataActivity, onActivityResult treats a result as a person selection only when resultCode equals the literal 100, whatever the requestCode. It then reads "url", "uid" and "userName" from the intent. The value has to match whatever PersonSingleChoiceActivity passes to setResult. Nothing ties the two together except the number itself. The client screens repeat the pattern with 4100 and 4300. I want these codes kept in one place. The project already keeps shared keys under com.solteno.tool.key, for example AuthorityKey, so a ResultCodeKey holder there fits better than a constant in each activity. Per-activity constants would just copy the number again.

The check here becomes ResultCodeKey.PERSON_RESULT, and its value must stay 100 so behaviour does not change. The picker's setResult probably still uses the literal and needs a look so it can use the same constant. A test should confirm that a person picked through the chooser still fills the URL, person ID and name, and that any other result code leaves them untouched.